The selection helper and the screens that use it disagree on what type the selection state is. The helper hands out one kind of selection object, while the creation list's rename action expects a different one with its own method names, so the code does not line up. I want one shared selection type across the helper and its callers, so rename and the other selection features work without conversions.

Right now SelectionHelper stores the selection as a SelectionStore. It copies it with clone() in the save path and clears it with clear(). It hands it out through getSelectionState() and getSavedSelection(). The rename branch in CreationListFragment, though, declares a SelectionState and calls getCount() and getIdAt(0), which is a different type. The root problem is two near-duplicate selection containers. I could add a conversion or an adapter between them, but that keeps both types alive and lets them drift again. I'd rather type the field, the saved snapshot and both getters as the ui.shape LongSparseArray, and move callers onto its size() and keyAt() methods. That type needs to provide clone(), clear(), size() and keyAt(), and I need to check it does.

Other callers of getSelectionState() and getSavedSelection() probably still use the old types and need the same update. Anything that touches savedSelection after a restore needs it too. One thing needs a look. The helper's field comment says keys are stable ids mapped to positions. The fragment's comment, however, treats the key as a position and casts keyAt(0) to int. A test should cover rename with exactly one item selected. It should also show that a saved snapshot is a copy, so it stays unchanged after the live selection is cleared.